Right-clicking wild onions should give plain, yellow and white onions at about the same rate. Today the variety is chosen with several separate random rolls, so plain comes out about 33% of the time, white about 37% and yellow only about 30%. Yellow onions are noticeably rarer than intended, and the white ones are over-represented. The harvest should be split into roughly even thirds. The onion plant's break-drop behaviour has the same skew and should be brought into line at the same time.

In WildOnionsPlantRightclickedProcedure the first branch drops plain onions when a call to Math.random() is below 0.33. The else-if then calls Math.random() again: a second draw below 0.33 picks white onions. When that second draw is 0.33 or more, a third draw of at least 0.66 also picks white. Yellow only wins when the first two draws are at least 0.33 and the third is below 0.66. The comments already work out the odds, about 0.374 for white and 0.296 for yellow. Taking fresh draws at every comparison is the whole cause of the skew.

I'll take one draw into a local and compare it against every threshold. Plain onions come from a draw below 0.33, white from 0.66 and up, and yellow from 0.33 up to 0.66. The odds are then about 0.33, 0.34 and 0.33. I'm keeping the existing negated else-if on the shared draw, not reordering the branches. That way the white and yellow spawn blocks stay exactly as they are. Inside that branch the draw is already at least 0.33, so !(draw >= 0.33) is always false and only the 0.66 test matters. The stale comments have to be rewritten to describe the single draw. At the bounds, a draw of exactly 0.33 gives yellow and exactly 0.66 gives white.

OnionPlantPlantDestroyedByPlayerProcedure does the same multi-draw selection, so it needs the matching one-draw fix. Other drop procedures probably use the same pattern and are worth a look. A test should feed draws at 0.329, 0.33, 0.659 and 0.66 and check which variety each one yields. That only works if the random source can be injected. Failing that, a large-sample check should show each variety near one third.